When a download in the store fails to start because the download service cannot be bound or the download URL is bad, the exception is only printed to the log and the user sees nothing. The user should get a visible message saying the download failed. Today only the out-of-disk-space case tells them anything, so the app looks unresponsive.

In the store's publication handling there are two places that start a download, and each catches DownloadServiceBindingException, DownloadUrlException and NotEnoughMemorySpaceException. The binding and URL cases only call printStackTrace. The disk-space case shows a long Toast with R.string.downloadFailDiskSpaceMessage. So the user gets feedback only when storage is short. In both other failure cases the tap does nothing visible. The tabs activity has the same catch structure and the same gap, so it needs the same fix to keep behaviour consistent.

I'll keep the printStackTrace calls for debugging. In both failure branches, in each of the two places, I'll add a long Toast with a general R.string.downloadFailMessage, built the same way as the disk-space toast. That string resource probably needs adding or checking in the string resources. I could merge the two catches or use a shared helper, but the existing code repeats the toast inline in each branch, and matching that keeps the change small. A test should force each exception and check that the general failure toast appears. It should also check that the disk-space case still shows its own message.